The country detail page opens the flag image from the app's assets every time it loads and never closes the stream, so each visit leaks a file handle. The stream should be closed once the flag is decoded, even when decoding fails, so that repeated browsing does not pile up open assets.

Right now loadFlag in ListDetailsFragment passes the result of getAssets().open("flags/" + filename + ".png") straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing can ever close it. Any exception from opening or decoding is only printed, and the method falls through to its null default. Each detail view therefore probably leaves one asset stream open until the garbage collector gets to it.

I want a try-with-resources around the stream. That way it closes on both the success path and the exception path. Calling close() after decoding would still miss the failure case, which is why I'm not doing it that way. The existing catch of Exception stays, so a missing file still ends in a stack trace and a null drawable, and a failure on close in a stack trace. I keep the flag-id example comment above the try. Game1Fragment's loadFlag has the same leak and gets the same treatment. A test should check that a missing flag id still returns null without throwing.